When the embedded Mozilla browser window displays a page, hovering over elements that carry tooltip text (such as a title attribute) shows nothing. Native Firefox shows these hints, so users of the embedded browser lose information pages rely on. The embedded chrome window should show the page's tooltip near the pointer when Gecko asks for one and hide it again when Gecko says so.

The Chrome class inside ChromeContainerWindowFactory already acts as the embedding site: it implements nsIEmbeddingSiteWindow, nsIContextMenuListener2 and nsIInterfaceRequestor, so Gecko already uses it for window and context-menu callbacks. It does not implement nsITooltipListener, which is probably why Gecko never delivers tooltip events and hover text never shows. The simplest fix is for Chrome to also implement nsITooltipListener. Gecko probably queries the chrome object for that interface, so declaring it should be enough for registration, though I still need to check that the QueryInterface logic in this class answers for the new IID and not only for the listed ones.

For the display, onShowTooltip passes the text and coordinates to a TooltipHelper held as a final field and shown relative to the ContainerComponent, and onHideTooltip asks the helper to hide. I am keeping the Swing tooltip work inside the helper rather than building a popup in Chrome. Open points are whether the Gecko x and y coordinates line up with the component's coordinate space and whether the helper hops to the Swing thread. A test should check that show puts the text at the right place, that hide removes it, and that repeated show calls replace the old tooltip rather than stacking them.